Several names around the volume-lock service and its application state say something other than what they do. The static method that refreshes the ongoing notification is named as if it updated a home-screen widget. The application's getter for the user's chosen mode reads as though it returned the system ringer mode. The builder field carries a stray "_new" suffix. In the main activity, the exit-confirmation handler and the touch-tracking flag have names that describe something else. These names mislead anyone reading or changing the code. I want each one renamed to match its actual meaning, with no change in behaviour.

In ServiceClass, the static method updateWidgetViews reads the audio state and headset flag, fills the RemoteViews for the mode icon and text, and reposts under id 2 through notificationManager.notify. It never touches an app widget. The only surface is the foreground notification built in onStartCommand on API 11 and later. The name comes from the layout ids (widget_img_mode, widget_mode_text), but the method updates notification views, so updateNotificationViews is the honest name. The static builder field notificationBuilder_new has no older sibling, so the suffix tells the reader nothing. It becomes notificationBuilder.

The subtler problem is in MyApplication. getRingerMode returns selectedMode, the 0/1/2 value the user picked in the app, and the setter is already setSelectedMode. A reader of updateNotificationViews could easily take application.getRingerMode() for a wrapper around AudioManager.getRingerMode, especially with savePreviousVolumes nearby calling the real audioManager.getRingerMode(). Renaming the getter to getSelectedMode makes the pair symmetric and removes the clash. I'm renaming rather than adding an alias. Keeping both names would leave the misleading one callable, and every caller is in this project and can be updated together.

The comments have to follow the renames. The comment on the static application field, the block above remoteViews/notificationManager/context, the note in onCreate about ordering, the note in onStartCommand about context being assigned first, and the comment on the startForeground id all name updateWidgetViews. The comment in savePreviousVolumes describing the 0/1/2 mapping does too. Leaving them stale would recreate the confusion I'm trying to remove. The MainActivity Javadoc on updateServiceState says "widget views", and that should say notification views.

Other callers have to change together. MainActivity.updateServiceState calls ServiceClass.updateWidgetViews under the Honeycomb check. MainActivityTest asserts on myApplication.getRingerMode(). While I'm in MainActivity, the field volumeModeController holds an ExitConfirmHandler and is only used for handleBackPress, so it becomes exitConfirmHandler. pendingFlag becomes trackingTouch. I still need to confirm its uses in the seek-bar listeners match that meaning. I'll also grep for any remaining references, for example in the VolumeObserver or a receiver, which probably call the static refresh method too.

Behaviour must not move. The notify id stays 2, the same id startForeground uses. The order in onStartCommand stays: savePreviousVolumes, then context assignment, then builder construction, setContent, startForeground, and the refresh. The mode branches still compare against 0, 1 and 2, and any other value keeps the last icon and text. The pre-API-11 branch is untouched. The duplicated super.onCreate() call in onCreate is outside this task, so I leave it alone.

For tests, the existing MainActivityTest case that taps silent and expects the stored mode to be 1 should keep passing under the new getter name. That pins down that getSelectedMode returns what setSelectedMode stored. Since this is a pure rename, a clean compile across all callers is the main check, along with the existing suite running unchanged otherwise.